The activities still cast every findViewById result to TextView, ListView or FrameLayout. Modern SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. The view lookups should be cleaned up across the app without changing behaviour.

In MyUpcomingUpdate.onCreate, MarqueTextBug is fetched with a cast to TextView and Update with a cast to ListView. Since findViewById is generic, the return type is inferred from the field it is assigned to, so both casts are redundant. Dropping them leaves the marquee setup (setSingleLine, setSelected) and the ArrayAdapter wiring unchanged. The same cast pattern appears in the other activities: the home screen's FrameLayouts and TextViews, the tips, basic and advanced list screens, the code viewers and the syllabus. I'll clean them all together for consistency.

One caveat is that this depends on the compile SDK providing the generic signature. That is probably the case, given the IDE warning, but the build config needs a check. A wrong view type now fails at the assignment instead of at the cast, still as a ClassCastException at runtime. There is no new logic to test. A build plus launching each screen is enough to show the views still bind.